Text sent through the asynchronous POST path arrives garbled when it contains characters outside Latin-1: an RFID password such as "Ωmega" should reach the service intact, as UTF-8. Each async request should also release its connection when it finishes rather than leaving it open.

In HttpPostAsyncTask, the JSON body is wrapped in a StringEntity built from the value alone. That constructor probably falls back to ISO-8859-1, so characters like Ω cannot be encoded and the service stores something else. I will pass "UTF-8" explicitly. The synchronous HttpTask has the same defect and needs the same fix, so both clients behave alike. Nothing ever shuts down the client this task creates, so each request likely leaves a connection open.

HttpTask shares one client, so there I only consume the entity to free its connection. This task owns its client, so I shut down its connection manager just before returning. Because that call comes after the try/catch, it should also run when an exception is caught and the task returns null. The test should send "Ωmega" through both ServicePropertiesClientAsync and ServicePropertiesClient and check that the service stores "\"Ωmega\"" for each property.